The app-wide static field MyApp.deviceList holds the single active DeviceApi for the current hub connection, not a list of devices. The misleading name confuses anyone reading the code. It should be renamed to match its type and role everywhere it is used, with no change in behaviour.

MyApp exposes a public static DeviceApi called deviceList. DeviceService and DeviceNavigation assign the active API to it. Screens such as this firmware update fragment, HomeFragment and RoomSortActivity read from it. Here it is used to send the update command through fetchXml and to show register 0's device_soft_version. The name suggests a collection, but the field is one connection object, so I am renaming it to deviceApi. I considered adding a getter or passing the API in explicitly. That would be a larger redesign, and this should stay a pure rename.

Because the field is public and static, every reference has to move together, including RoomSortActivity's comment and tests like RoomSettingsTest and HomeTilesTest. Otherwise compilation breaks. Other files change too, so I still need to search the whole project for leftover references. The existing tests should pass unchanged apart from the rename. No new test is needed.